The collage callback interfaces carry names that describe scaling and visibility, but they do nothing of the sort. The "scale" callback actually sets the frame's alpha on press and release. "Scale start" opens the image picker for an empty cell. "Scale end" animates the bottom tools in when the selection moves to a different item. "Visible" and "enabled" report that the collage was touched. Readers and implementers are misled about what each event means. The callbacks should be named for what they do, with the documentation and tests updated to match, and with no change in behaviour.

Today CollageTouchHandler in ManagerCollage forwards item events to the ScaleListener held in touchListener. On ACTION_DOWN it calls onScale(pressedAlpha), and on release it calls onScale(normalAlpha). PhotoEditorActivity applies that value to frameView's alpha. onReset becomes onScaleStart, which hides the main tools and opens the image picker. When a different item is selected, onScaleEnd fires, and the activity animates toolsBottom in. onEnabled becomes onVisible, which the activity treats as "collage touched" and uses to clear the sticker tools. None of this involves scaling or visibility, and the class comment even says the new selection "ends scaling". The cause is naming alone.

I'll rename both interfaces together so the forwarding reads one-to-one. In ScaleListener these become onPickPhoto, onFrameAlphaChanged, onAnimateToolsBottom and onCollageTouched(isSelected). In CollageTouchListener, onReset becomes onPickPhoto and onEnabled becomes onCollageTouched. I could rename only the outer ScaleListener, but then the handler would keep translating between mismatched vocabularies. Renaming the ScaleListener type itself would ripple further, so I'm leaving it as is for now. Every caller has to follow: CollageItemContainer's empty-cell tap and ACTION_DOWN path, ImageViewCollage's selection path, and PhotoEditorActivity's overrides. The field comment on pressedAlpha and the handler's Javadoc also need to change so they name the new callbacks.

Behaviour must stay identical. The identity comparison means reselecting the same item still skips the tools animation. A null touchListener still returns early. The existing CollageEngineTest listener should record the new names. Its expectation for a touch inside a cell then becomes two alpha 0.7 events followed by touched false. That pins down both the order of events and the fact that the values are unchanged.